Fragments and activities that listen for broadcasts each override a differently named base hook and use their own registry type, and analytics calls go through several different logger classes. The offline task statistics fragment still uses the old receiver-registry hook and the old statistics logger. It should move to the shared broadcast configuration and the common event logger, so that it matches the updated base classes and its receivers and events keep working.

Right now the statistics fragment overrides createReceiverRegistry, calls the super version, and registers "action.download.material.succ" with a handler that checks the action again and redraws the whole list so item download state refreshes. It also logs event 60010104 through StatisticsLogger every time the task filter becomes visible, not only the first time. The base classes are moving to a single hook, onCreateBroadcastConfig, which returns BroadcastConfig from the common broadcast package. If this fragment keeps the old override, it probably either fails to compile against the new FbFragment or silently stops receiving the download broadcast, and the list would no longer refresh.

I'll rename the override, switch the return type, and keep the registration body and the handler's action check as they are. I'll also swap StatisticsLogger.log for EventLogger.log with the same id and arguments. A sibling fragment, JPBOfflineTasksFragment, gets the identical treatment, so the two stay consistent. I still need to check that BroadcastConfig supports registerAction with the same signature. A test should confirm that a download-success broadcast still redraws the list, and that showing the filter repeatedly logs 60010104 each time.